The default ability footprints are set up at startup, but nothing records that this has already happened. They may be written again on later launches and overwrite what the user has since changed. Defaults should be applied exactly once per install and never reapplied afterwards.

PreferenceKeys already holds one-shot Boolean flags such as homeFirstExpandTeachingShown and homeClipboardQuickCreateTeachingPrepared, so I follow that pattern and add a Boolean key, "features_initialized". I could instead infer "already initialized" from whether footprint data exists. That cannot tell a fresh install apart from a user who has cleared everything, and a cleared state would then be refilled with defaults. An explicit flag avoids that.

I write the flag in the same preferences edit as the default footprint record. The comment refers to that record as "o_2 kind 15", a name whose meaning is unclear. Writing both together means a crash between two separate writes cannot leave the footprints stored without the flag, or the flag set without the footprints. A missing flag has to read as false.

The initialization code that checks and sets this flag still needs a look. I also need to check how existing installs that already have footprints behave on upgrade.

Tests should pin down three things. A first launch writes the defaults and sets the flag. A second launch leaves user-changed footprints alone. An absent key counts as not initialized.